VoiceFlags and the sibling flag holders depend on a homegrown LazyValue/ConstantValue pair. Their get() only works by casting the delegate to the concrete class and reading its field. I want them on the standard Guava supplier contract so they interoperate with other code and stop depending on that implementation detail.

Right now VoiceFlags implements LazyValue and keeps a delegate built as a ConstantValue wrapping a VoiceFlagSetImpl. Its get() casts the delegate back to ConstantValue and reads the value field directly. It only works because the delegate happens to be that concrete class, and a different LazyValue would fail the cast. The static isSecondEnabled helper reads through INSTANCE.get(), so it rides on the same fragile path. The other holders (ClipFlags, AudioFlags, the Surveys providers) have the same shape, some with LazyValueImpl, so they all need the same treatment.

I'll have the class implement Guava's Supplier and build the delegate with Suppliers.ofInstance. That keeps the eager construction and returns the same instance each time, so behaviour doesn't change. get() then just calls delegate.get() and casts to VoiceFlagSet. I'm not switching to Suppliers.memoize: the impl is already built eagerly today, and making it lazy would change timing. Callers typed against LazyValue probably need a look. A test should check that get() returns the same instance on repeated calls and that isSecondEnabled still delegates to it.